Several custom view classes, ChannelFrameLayout among them, import an unclear helper type, u2ceu1d6au2bd, and use it as the last parameter of their synthetic default-argument constructors. That type should be replaced by the standard Kotlin default-constructor marker, so readers can see what the parameter is for.

ChannelFrameLayout has a five-argument constructor. Its last parameter has the unclear type u2ceu1d6au2bd, and the constructor never reads it. The body uses defaultsMask: bit 0x2 replaces attrs with null, and bit 0x4 resets defStyle to 0. It then delegates to the three-argument constructor. This is the usual Kotlin default-arguments pattern, and the trailing parameter is the DefaultConstructorMarker that Kotlin emits for it. Using kotlin.jvm.internal.DefaultConstructorMarker for the import and the parameter type states that directly. The mask logic does not change.

The other custom views with the same constructor shape need the same edit: ProgramsRecyclerView, MenuItemsGridView and TimeMarksRecyclerView. Two of these also call u1d65u2c7u1d5bu2ce. There, ContextCompat.getDrawable and MathKt.roundToInt are the matching calls. Since the signature changes, any call site that passes the old marker type needs a look, because it will no longer compile. A test should build the view with each mask bit set and check that attrs is dropped for 0x2 and defStyle becomes 0 for 0x4.